In UserInfoInputPresenter, the image compress-and-upload code calls OkHttp and RxJava members by short, unclear names: MultipartBody.k, MediaType.e, .o(Schedulers.a()) and .e(...). Other presenters have the same problem. The code should use the libraries' real public API so it builds against them and anyone reading it can tell what the upload pipeline does.

Today UserInfoInputPresenter sets the multipart type with MultipartBody.k and creates each image part with MediaType.e("multipart/form-data"). The Flowable that compresses the image paths is chained through .o(Schedulers.a()) and .e(AndroidSchedulers.mainThread()). Those names do not match the OkHttp and RxJava public API, so the code cannot be relied on to compile or be understood. The intent is clear from context. The builder wants FORM, the media type wants parse, the work goes onto the io scheduler through subscribeOn, and results come back on the main thread through observeOn. I will map each call to that named equivalent and keep everything else as it is: the form parts, the signature, the paths used as field and file names, and the compression inside map. I am not restructuring anything.

The same substitutions are needed in VindenfyPresenter, IdVerifyPresent, FamilyCreatePresenter and ZongQinAuthPresenter. ZongQinAuthPresenter also uses .g and .d, which become compose and subscribe. Other files probably follow the same pattern and still need a look. The check is that the project compiles and that an upload still sends the same multipart form parts, with compression running off the main thread.